NotificationSavedState reads and clears the web notification detail through unclearly named `b` and `c` calls on its saved state handle. Reading, storing and clearing the deep-link URL detail must work reliably across process restore through the handle's documented get and remove operations, under the same "url" key.

Right now `getWebNotificationDetail` reads `savedStateHandle.b("url")`, and `clearWebNotificationDetail` calls `savedStateHandle.c("url")`. Nothing in the file explains those names, and they probably don't resolve against the handle type the view model passes in. I'm switching to `get("url")` and `remove("url")`. The instanceof guard stays, so a missing key or a value of another type still gives null rather than a ClassCastException. The clear keeps the same key, so the getter returns null afterwards. I'm not adding a typed accessor, because the guard already covers type mismatches.

NotificationViewModel also needs updating. It builds `NotificationSavedState` and `NavigateToWebAction` with named arguments, and that probably doesn't work against these Java classes, so it should pass arguments by position. It should also import the `NotificationError` from `app.feature.notification`, aliased as `UiError`. A test should check three things: a stored detail round-trips, a wrong-typed or absent "url" gives null, and clearing leaves null.